The test suite simulates a page calling window.open on the main WebView in two places. ChromeTest has its own private helper for it, and BridgeTest repeats the same steps inline: build a Message carrying a WebViewTransport, hand it to the chrome client's onCreateWindow, and read the popup back from the transport. The two copies can drift apart. Anyone who wants a popup in a new test has to copy one of them again. I want a single way to open a popup, with or without a user gesture, that every test class shares, and no change in what the tests check.

Today ChromeTest has a private open(boolean gesture) method. It obtains a Message on a main-looper Handler and sets msg.obj to a new WebViewTransport. If the chrome client's onCreateWindow returns false it returns null; otherwise it returns the transport's WebView. BridgeTest repeats these steps inline, but it ignores the return value of onCreateWindow. Host is already the shared test fixture, with helpers such as web(MainActivity) and request(...), so the helper belongs there. I'll name it popup(WebView web, boolean gesture).

Moving it into Host means it can no longer use ChromeTest's chrome field. It has to take the client itself through shadowOf(web).getWebChromeClient(). That needs the static shadowOf import in Host, plus the Handler, Looper and Message imports. Those imports can then leave both ChromeTest and BridgeTest, where nothing else probably uses them; I'll check before removing them. I'm keeping the null return for a refused open. ChromeTest depends on it when it asserts that a popup without a gesture is refused. BridgeTest always passes true, so the extra check makes no difference there.

ChromeTest still needs its chrome field for onReceivedTitle and onCloseWindow, so that field stays. At each call site, open(true) and open(false) become Host.popup(web, true) and Host.popup(web, false). The assertions stay as they are: one popup at a time, the frame's visibility, destroy on close, leaving the app for off-origin links, and render-process loss. While I'm in the test sources, I'll also drop an unused WebResourceError import and switch StartTest to importing TimeUnit instead of writing java.util.concurrent.TimeUnit in full each time. No new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves like both copies it replaces.